Reading an image's width and height from its URL is spread across several ImageSizeUtils classes in different packages, with two method naming styles. Callers should all use one shared bitmap helper, so sizing behaves the same everywhere and the duplicate classes can go.

In MallGoodsListViewHolder, when active_icon_list is not empty, the activity icon is made visible. Its layout params then take their width and height from ImageSizeUtils.getImageWidth and getImageHeight for the first icon URL, and the image loads after that. Other callers do the same thing through ImageSizeUtils classes in the bitmap, image and util.image packages. Some call getWidth/getHeight and others getImageWidth/getImageHeight. That split is the problem, because a caller can end up on a variant that behaves differently. I'm moving every caller onto BitmapUtils.getImageWidth and getImageHeight rather than picking one ImageSizeUtils to keep. The rest of the bitmap helpers already live in that package.

Here the switch only changes the import and the two size calls. The visible/else branching stays as it is, and this spot does no division. Several other callers divide by width or height, so they need the same zero-size behaviour as before. Any ImageSizeUtils references left elsewhere probably still need a look before the old classes can be deleted. A test should pin down that the icon's params equal the sizes encoded in the URL, and what comes back for a URL with no size information.